The code still refers to the JSON serializer through an unclear type, c.d.a.f_2, imported in many screens, dialogs and adapters, including RecordWeiCiDialog. Everywhere should use the Gson library's own public type and method names, so that the code is readable and builds against the real dependency.

The RecordWeiCiDialog constructor calls new f_2() and discards the result. Its own comment says this has no effect on the dialog's state. Elsewhere the same type serializes models with an unclear method, r(model), for example in the LoginAct socket payload and the ActMyDownLoadAct log line. Judging from those call sites, f_2 is probably Gson and r is probably toJson. I'll swap the import and the type to com.google.gson.Gson and rename r to toJson.

I'm keeping the discarded instantiation for now. Removing it is a separate cleanup, and keeping it means this remains a pure rename with no change in behavior. Other unclear imports, such as c.g.a.t, are out of scope and stay as they are. Every file that uses f_2 has to change together, so I'll search the project for any remaining c.d.a.f_2 references and any .r( calls on Gson instances. A check should confirm the build compiles with no f_2 left and that the JSON sent over the socket matches the previous output.